The OLAP result type `CellData` is the object that fetchers return and that `DataStatePair` stores. Its name is easy to mix up with the `Cell` and `DataCell` types beside it, although it holds the whole result grid. Rename it across the OLAP code so the name says what it is, with no change in behavior.

Today `OlapDataSet.buildCellSet` builds and returns a `CellData` from the cells it receives. It returns null when there are no cells. The `OlapFetcher.fetch` contract also returns `CellData`, and `DataStatePair` keeps one together with an `OlapState`. `CellData` sits in the same package as `Cell`, `DataCell` and `DataLine`, so readers easily take it for a single cell's payload. It is really the assembled grid built from the row and column dimensions. I am renaming the type to `PivotGrid` everywhere rather than adding a subclass or alias. A second name for the same thing would keep the confusion going, and a plain rename leaves the logic untouched.

The local variable `celldata` in `buildCellSet` keeps its name. The method name stays as it is, and so does its null return for empty input. Every import, field, parameter and return type that names the old class has to move too, including fetcher implementations that are not obvious at first. `DataStatePair` is `Serializable`, so stored or cached instances of the old class will probably not deserialize after the rename, and that needs a look. The tests only need to show that the code compiles and that `buildCellSet` gives the same grid, and null for no cells, as before.